When FilterDialog is built with a null context, it currently gets its fallback from the app's own ActivityHolder. That fallback should come from the top activity as reported by the shared utility library. Callers that pass no context should still get a popup bound to a usable activity.

Right now FilterDialog passes WeakReference(context).get() to PartShadowPopupView, or ActivityHolder.getTopContext() if that is null. As the KDoc says, a non-null context stays strongly held by the caller, so the weak reference just hands it back. The fallback only matters when null is passed. The work is to move that fallback onto blankj's ActivityUtils.getTopActivity(), which the project can already import. It probably needs to go because ActivityHolder is being removed or no longer kept up to date elsewhere. I'm keeping the WeakReference-then-fallback shape as it is and only switching the fallback source and the import, plus the KDoc sentence that names it.

One edge case: getTopActivity() can return null if no activity is alive. I should check how PartShadowPopupView handles that, because the old getTopContext() may have behaved differently. Other users of ActivityHolder probably need the same switch, so I'll grep for them. A test should create the dialog with a null context while an activity is resumed and confirm the popup is attached to that activity. It should also confirm that an explicit context is still used as given.